The ticket module has new V2 screens for the route picker and the travel calendar. They depend on an injected ViewModel factory, but the Dagger module never registers them for Android injection. When one of these fragments is opened and tries to inject itself, no injector is bound for it, so it cannot get its view model. The V2 route and calendar screens need to be injectable in the same way as the existing ticket fragments, so the new flow can ship next to the old one.

The TicketModule interface declares one @ContributesAndroidInjector method for each ticket fragment and activity. The original TicketCalendarFragment and TicketRouteFragment have methods, and so does TicketHistoryFragmentV2. The new calendar and route V2 fragments have none. The V2 route fragment has a field-injected viewModelFactory, and its members injector leaves that field null until injectMembers runs. Without a contributed subcomponent, AndroidSupportInjection has no factory for the class, and the fragment cannot be injected before it reads the field.

The fix follows the module's existing pattern. I add imports and a @ContributesAndroidInjector method for TicketCalendarFragmentV2 next to the existing calendar entry, and one for TicketRouteFragmentV2 next to the route entries. I would prefer not to write a manual subcomponent and binding, since every other screen here uses the annotation. One awkward point is naming. There is already a method called contributeTicketRouteFragmentV2, and it returns the old TicketRouteFragment. Renaming it would change its generated module class, so I leave it alone and call the new method contributeTicketRouteV2Fragment. That name is clumsy, but it does not collide, and the generated module name changes with it.

Other things to check: TicketRouteFragmentV2 has to keep viewModelFactory non-private, because the generated injector assigns it directly. The view models the V2 screens use, probably the existing route and calendar ones, should already be bound in the ViewModel map, but I still need to confirm that. A test should launch each V2 fragment through the normal host and check that viewModelFactory is set after attach and that the ViewModel resolves. The old route and calendar fragments should keep injecting as before.